The app's permission helpers still depend on a permission-request class from a separate library that the rest of the code is moving away from. Permission checks and requests should go through the RxPermissions library instead, so there is one permission mechanism across the app.

Right now `requestPermissions` builds a `PermissionRequester` from the activity, calls `request(permissions)` and subscribes to the Boolean result. `hasPermission` calls `isGranted` on a fresh `PermissionRequester` and treats any exception as not granted. I want both helpers on `RxPermissions` from `com.tbruyelle.rxpermissions`. Other screens, such as the purchase flow's storage-permission request, are being switched to it too. That package is the RxJava 1 line, which matches the `Action1` callback type here, so the rest of each helper can stay as it is. Only the import and the two constructions change. The try/catch around `isGranted` stays, so a failure still reads as "not granted".

The comment in `requestPermissions` says the callback only ever gets `true` and a denial never reaches it. That probably won't hold with the new library, which likely emits `false` on denial, so the code after the subscribe needs a look. The build dependency also has to change, and any other users of the old class need finding. A test should check that `hasPermission` reports granted and denied states correctly, and that `requestPermissions` calls back once for both a grant and a denial.